Pulling the home feed down reloads recommendations, but sponsors the server has added since the first load never appear. Sponsors are only fetched once, when the screen opens. A pull-to-refresh should pick up new sponsors along with the other sections, so the feed stays current.

Today the `SessionViewModel` init block calls `resetState`, `observeFlows` and `fetchPage`, starts the result-handler and clear-stale actions, and launches `observeSponsors` and `loadSpeakersFilter`. The reload routine further down starts a set of jobs and joins each one through `launchIn`, but it never touches sponsors. That is why a refresh brings back new sessions and leaves the sponsor list from the first visit. I'm moving the `observeSponsors` launch to the end of that reload routine. Each reload then runs it again after the other jobs are started. Keeping the call in init as well could start it twice if init probably also goes through that routine, so I'm taking it out of init. I still need to confirm that the initial load passes through the routine, so sponsors still appear on first open.

I also need to check whether earlier `observeSponsors` coroutines are cancelled on reload. If they aren't, repeated pulls would stack collectors. For the test, `HomeJourneyTest` should add a sponsor on the server after the first fetch, pull down, and scroll to it. That pins the sponsor down as coming from the refresh, not the initial load.